The `poly` function builds polynomial coefficients from a list of complex roots, but it only uses each root's real part. Any root with an imaginary component, such as a complex-conjugate pair, produces wrong coefficients. It should expand the full complex product and return the real parts, so that conjugate pairs give the correct real polynomial.

Right now `poly` keeps a single real array of coefficients. For each root it multiplies by (x - r.re) and ignores `r.im` completely. For roots -1 and -1 that gives [1, 2, 1], which is correct. For a pair like ±i it gives [0, 0, 1], but it should give [1, 0, 1]. The imaginary parts only cancel in the final product if they are carried through every intermediate step. So dropping them root by root loses information that cannot be recovered later.

I'll keep a parallel imaginary coefficient array that starts at zero and grows alongside the real one. Each step uses full complex multiplication: the real part gets -re·a + im·b, and the imaginary part gets -re·b - im·a. The shift into the higher power moves both arrays. Pairing the root by hand inside the function would also work, but it assumes the conjugates arrive together and in order, and tracking both parts does not. The signature and the real-only return stay the same, so callers are unaffected. I'll update the KDoc to say it returns the real parts. Tests should pin down that [-1, -1] still gives [1, 2, 1], that ±i gives [1, 0, 1], and that a conjugate pair like -1±2i gives [5, 2, 1].